The binding class for the audio social comment layout looks up its child views through the project's own `util.ViewFinder` helper. Other binding classes for the related comment layouts are being moved onto the standard AndroidX view binding lookup. This class should do the same, so all comment bindings resolve children the same way and no longer depend on a local helper. Behaviour must not change. Every required view is still checked in the same order. A missing view still reports its id. Views that are only checked for presence must still be required.

Right now the bind method of `SocialCommentAudioBinding` runs a labelled `missingId:` block. Before each lookup it sets `id` to the resource id of the next view. It then calls `ViewFinder.findChild(view, id)`, casts the result to the expected widget type except for the plain `View` lookups, and breaks out of the block if the result is null. The lookups run in a fixed order: `audioDurationComment`, `commentDepthSeparator`, `commentPicture`, and so on through `upvoteCount`, `view22` and `view3`. Because `id` is updated before each lookup, a break leaves it holding the first id that was not found. The code after the block probably turns that id into an error message. Five of the lookups exist only to enforce presence and are never stored: `labelBarrier`, `onlineBG`, `onlineFG`, `view22` and `view3`.

The motivation is consistency. `SocialCommentBinding` and `SocialCommentPhotoBinding` are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`. The photo binding currently calls an unclearly named `a5.e_2.k`, which is also being replaced. If this audio binding stays on `util.ViewFinder`, the three sibling comment layouts resolve children in two different ways. The project-local helper also stays alive only for this class. Moving to the AndroidX call puts the lookup on the library the binding classes are built around.

I'm keeping this a one-for-one swap. I could restructure the file into the nested-if style the photo binding uses, or drop the unused presence-only lookups. I won't do either. The labelled block with `break missingId` already reports the first missing id correctly. Dropping the presence checks would change behaviour: a layout without `view22` or `labelBarrier` would start inflating successfully instead of throwing, and the comment in the file explicitly says those views are required. So each `ViewFinder.findChild(view, id)` becomes `ViewBindings.findChildViewById(view, id)`, with the same arguments, casts and null checks. The `util.ViewFinder` import becomes the AndroidX one.

The main thing to confirm is that the two lookups agree on semantics. `findChildViewById` searches the direct children of a `ViewGroup` recursively and returns null when nothing matches. Any difference would show up in `ViewFinder.findChild` itself, which I still need to check. Three cases matter:
- whether it also matched the root view itself;
- whether it searched descendants of descendants;
- whether it did anything other than return null on a miss.

If it matched the root, a layout whose root carries one of these ids would behave differently after the swap. None of the looked-up ids look like root ids here, but I'll verify against the layout XML. The casts stay unchecked, so a wrongly typed view still fails with a cast error as before.

Two more changes follow from this. The project must declare the viewbinding artifact as a dependency, which it likely already does given the sibling files. Once every caller is migrated, `util.ViewFinder` may have no remaining users. I'll search for other references before deciding whether it can go, rather than assume.

A test should inflate the audio comment layout and assert that every stored field is non-null. A second test should bind a view tree that lacks one required id and assert that the thrown exception names that id. One case should use a presence-only view such as `view22` or `onlineFG`. Another should check ordering: with two ids missing, the earlier one in the lookup sequence, such as `audioDurationComment`, is the one reported.